When a case 3 scheduling task fails, either because the backend name is not registered or because lookup or scheduling throws, the only record is a log warning. The schedule callback passed to the dispatcher is discarded, so callers never learn whether their event was scheduled. The callback should be told the outcome: nothing on success, and the failure when it fails.

Right now the constructor that takes a ScheduleCallback delegates to the primary constructor with case 3 and drops the callback. The interface has no methods at all. In the run body, an unregistered backend builds an IllegalArgumentException and throws it away. Any other Exception is only logged with "Error scheduling event " plus its message. I'll give ScheduleCallback an onSchedule(error: Exception?) method and keep the callback in a nullable field, so the primary-constructor path still runs with no callback. I'll call it with null after the critical section runs, with the constructed IllegalArgumentException for an unregistered name, and with the caught exception in the catch. The task must still never throw an Exception to its executor. The logging stays, so the callback comes on top of it rather than replacing it.

The test should switch the two go helper calls to the callback constructor, so all three scenarios use it, and record what the callback receives. The seen list probably also collects logger warnings, so I expect null for the success case. For the unregistered case I expect the message twice, once logged and once delivered. For the broken registry I expect the logged line followed by "broken". The store must still hold only the decorated "e" event.